The routing screen's navigation callbacks are scattered across shared multi-purpose action classes that pick their behaviour from an integer kind and cast an untyped target to RoutingActivity. That is hard to follow and fragile. Routing navigation should be readable in one place and keep behaving the same.

Today RoutingScreenContent passes AcquisitionNavHost instances like ZeroArgActionLambda(activity, 3), NavigationAction(activity, 4), ActivityResultAction(activity, 1), DeferredAction16(activity, 3) and DispatchFunction5(activity, 0). Each class switches on its kind or mode and casts the target. In ZeroArgActionLambda every kind above 2 falls into a RoutingActivity branch that opens the legacy login deep link. So any stray kind is silently treated as routing, and the routing logic is split across several files. I want that logic defined at the call site as plain lambdas that close over activity. Those bodies keep the same calls: the legacy-login URI, DeepLinks.homeUri() followed by finish(), the PDF routes, the MoP origin text and the deep-link dispatch.

Once the routing branches are gone, the leftover slots in these classes should not quietly default to something. I'll make them throw IllegalArgumentException naming the kind, and drop the RoutingActivity, Uri and related imports. ActivityLambda, ActivityCallback and ActivityActionLambda are probably handled the same way and still need a check. A test should confirm that each AcquisitionNavHost callback still triggers the same navigation, and that the unused kinds now throw.